In the specialty-recipe section of the food fragment's header, the list that holds the four "new" badge labels is called views1, which sits right next to views (the recipe cells) and says nothing about its contents. Give it a name that makes clear it holds the badges, so the four-cell loop is easier to read and the two lists are harder to mix up. Behaviour must not change.

Today the header code builds two parallel lists: views, holding llSpecialRecipe1 through llSpecialRecipe4, and views1, holding tvSpecialNew1 through tvSpecialNew4. The loop over the four cells reads both lists by index. When there is data for a cell, it shows the cell and passes the cell and its badge to showAdeptRecipes. When there is none, the cell becomes INVISIBLE and the badge becomes GONE. The only hint about what views1 holds is the short "新标签" comment above it. A reader can easily confuse it with views, or index the wrong one.

I'm renaming it to badgeViews. The name says what the list holds and still pairs clearly with views. I'm leaving views as it is, to keep this change small. The rename is local to this lambda, so the only other places to update are the four add calls and the uses inside the loop: the argument to showAdeptRecipes and the GONE call. Behaviour stays the same, including the TextView cast and the INVISIBLE/GONE split. No new test is needed beyond checking that the header still shows badges correctly for zero to four specialties.